The expression interface has been reworked, and its methods now carry different names and, in places, different contracts. Tuple still implements the old ones, so it no longer fits the interface and the sets package does not build. Tuple needs to follow the new contract and keep its behaviour. A one-item tuple should still act as parentheses when it is differentiated, evaluated or turned into a node, but stay a tuple when substituted into. A multi-item tuple that is evaluated numerically should give the shared numeric sequence type, shown with round brackets, rather than the old tuple-specific number class.

Tuple implements Expression through the old method names. It has format(boolean), toExpression(LimitPoint), substitute(Variable) for differentiation, substituteWith(Variable, Node), toNumber(CalcContext), simplify() returning an Expression, and simplified() as the Node entry point that delegates to simplify(). The interface now names these format2, limitAt, derivative, substitute(Variable, Node), evaluateNumeric, asNode and simplify. Tuple's @Override annotations point at methods that are gone, and some of its old names now clash with new methods that have other meanings. Two of them are substitute and simplify.

The fix is mostly mechanical: give each method its new name. The risk is that two of the old names are reused with another meaning. The old substitute(Variable) was differentiation and becomes derivative(Variable). The old substituteWith becomes substitute(Variable, Node). The old simplify() becomes asNode(), and simplify() is now the Node-level method that used to be simplified(). Every recursive call inside Tuple has to be renamed the same way, or it quietly dispatches to the wrong operation on the items. I also update the comment on derivative so that it names evaluateNumeric, asNode and substitute. replace keeps delegating to substitute, evaluate to evaluateNumeric, and toString to format2(false).

asNode now declares CalcException, but simplify() as a Node method declares nothing. I could catch and wrap the exception, but LimitExpr already uses Lombok's @SneakyThrows on evaluateNumeric, and Interval throws through a sneakyThrow helper. I annotate simplify() with @SneakyThrows the same way, so a CalcException from an item passes through unchanged rather than being turned into some other exception. This needs the lombok.SneakyThrows import. limitAt keeps throwing CalcException("Not supported"), as toExpression did.

Numeric evaluation of a tuple with more than one item built a NumberTuple. I build an ItemSequence from the evaluated items with "(" and ")" as brackets. This matches Tuple's own round-bracket look, and LimitExpr now imports ItemSequence too, so the codebase is probably moving to that one sequence type. I should still check whether NumberTuple is used anywhere else before it goes, and whether ItemSequence formats its contents the same way NumberTuple did.

The edge case to keep is the asymmetry for one-item tuples. derivative, evaluateNumeric and asNode unwrap the single item, so (x) acts like x. substitute always builds a new Tuple, even for one item, so parenthesised structure survives substitution. The rename must not change which methods unwrap and which keep the wrapper. The empty tuple falls through to the multi-item branch and gives an empty Tuple or an empty sequence, the same as before.

Tests should cover several things. format2 should use the open and close brackets and the separator followed by a space, and it should pass the full flag down to the items. derivative and evaluateNumeric on a one-item tuple should return the item's result, not a wrapper. Numeric evaluation of a two-item tuple should give an ItemSequence that formats with round brackets. substitute on a one-item tuple should still return a Tuple. simplify() on a tuple holding an item whose asNode throws should let the CalcException out. replace and substitute should give equal results.